The recovery factories that build the InsufficientMemoryRecovery and its sibling recovery use cases no longer line up with those classes' constructors, whose parameter names have changed. They also leak out as public API. The factories should build again and be visible only inside the module.

RecoveryUseCaseSetFactory resolves the player wrapper, the registrar, the event observables, the state manager and TrackSelectionController from the Koin scope. It passes them to InsufficientMemoryRecovery with the named arguments player, recoveryManager, eventObservables, stateManager and trackSelectionController. The recovery constructors now name these parameters exoPlayerWrapper, errorRecoveryUseCaseRegistrar, eventConsumer, playerStateManager and trackSelectorWrapper, so the old names will not compile. I keep named arguments rather than switching to positional ones. One of the other factories orders parameters differently (the audio codec one puts track selection second), so names guard against silently swapping dependencies.

I also mark the factory object internal. It only serves the module's DI wiring, and the sibling factories get the same treatment. The scope lookups and their qualifiers stay as they are. I still need to check whether any code outside the module references these objects before narrowing visibility. A test should resolve InsufficientMemoryRecovery from a scope holding all five bindings and confirm that each dependency lands in the right slot.